When a Gu refinement succeeds, the crafted Gu is written straight into output slot 9 of the open menu. Anything already sitting there from an earlier craft is replaced and lost. Players should keep both items, so an earlier product is never destroyed by a new success.

In DuanquanGuFang2Procedure, on a successful roll the code builds one DUANQUAN_GU stack and calls set on slot 9 of the MenuAccessor's slots. It never looks at what the slot already holds. The comment even says it replaces whatever was there. If the player hasn't taken out the last product, it vanishes. The same pattern repeats across the other refinement procedures, such as ChouPiGuWanChengProcedure, ShexinguwanchengProcedure, QianqiguwanchengProcedure and others. Each of those needs the same fix, and the stale comments about overwriting need rewriting.

I could try merging into slot 9. That fails when the held item is a different Gu, and these Gu may not stack anyway. So the rule is simpler: if slot 9 is empty, set the product there. Otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer. I understand that helper drops the item in the world if the inventory is full, but that still needs a look. That keeps slot 9 untouched and loses nothing. broadcastChanges still runs afterward. A test should cover three cases: an empty slot 9 receives the product; an occupied slot 9 keeps its item while the player gains one DUANQUAN_GU; and a failed roll leaves both unchanged.